The shared API client's accessor is called createGson(), yet it creates nothing and has nothing to do with Gson: it returns the one process-wide client. Every caller, from the upload presenter to the tests, reads as if it builds a fresh client each time. That is misleading and invites mistakes. Give the accessor a name that plainly says it returns the shared instance, and clean up the other confusing names in the client while at it.

ApiClient keeps its single instance in a SingletonHolder and hands it out through a static method named createGson(). The name suggests a factory that builds a Gson-configured client on each call. It is really the usual lazy-holder accessor. Callers such as FileUploadPresenter.getApiClient(), FileTransferTest, and the helpers in this test class (users(), string(), and the closed-port requestForm case) all call it. Two helpers call it once to send the request and again inside the anonymous MapRequest class to get getApi(). Someone reading that could fairly wonder whether two different clients are involved.

I'm renaming the accessor to getInstance(), the conventional name for a singleton. The other option would be a deprecated createGson() that forwards to the new one. But the callers I know of are internal: the presenter and the two test classes. So I'll change them all in place and not keep an alias. In the same pass I'll rename baseUrl2 to baseUrl, since its only use I know of here is building apiUrl. I'll also rename the misspelled tokengEntity local in refreshToken() to tokenResponse. The second of those stays inside the class.

Behaviour doesn't change, because the holder and its instance are untouched. The real check is that the project compiles with no createGson references left. baseUrl2 is public, so any other users of it still need a look. After that, the existing tests in this class and FileTransferTest should pass exactly as before. That covers the ok/fail string cases and the CODE_CONNECT_ERROR message on a closed port.